Several data-entry panels decide whether Tab was pressed by comparing the key code against the bare number 9. A reader has to know or guess that 9 means Tab, and some panels carry comments just to explain it. The Tab checks in this panel, and in the related ones, should state plainly that they test for Tab, and focus order must stay exactly the same.

Right now the key listeners in this panel's keyReleased handlers test evt.getKeyCode() == 9. Each one then moves focus along a fixed chain: from the description editor to editor_val[0], to editor_val1, from each editor_val[i] to the next field prox, and from the last value field back to editor. All of these also call tblPrincipal.scrollRectToVisible on the target's bounds. The number 9 works only because it equals Tab's virtual key code. Nothing in the code says that, so it is easy to misread and easy to copy wrongly. I'll compare against KeyEvent.VK_TAB. Its value is also 9, so behaviour does not change. I'll use the same wording as the sibling panels such as FonteFinanciamento, DemonstrativoII, DemonstrativoIV and CronogramaReceita, so the whole group reads alike.

These listeners spell out java.awt.event.KeyEvent in full in their parameter types. So I need to check that the short name KeyEvent resolves in this file. If it does not, I must add an import or write the constant's full name. A manual check should confirm that the Tab-driven focus chain, including the wrap-around and the table scrolling, behaves the same as before.